On the create-team screen, the commit button should turn blue once a team name is typed and go back to grey when the field is emptied. Right now its background shows a wrong colour in both states. Users should see the intended blue and grey so they can tell when the button is active.

In the text watcher on the team name field, the code passes the resource ids R.color.color_5393EE and R.color.color_ACB7CB straight to setSolidColor on the commit button's shape drawable builder. setSolidColor probably expects a resolved ARGB colour int, not a resource id. The id value gets read as a colour, so the background is painted an arbitrary shade instead of the palette blue or grey. That is why the recolouring looks wrong.

The fix is to resolve each id with ContextCompat.getColor(getContext(), ...) before passing it, and import ContextCompat. This keeps the existing builder call and the empty-name check exactly as they are. The comment already notes that this check only recolours the button and that onClick still does the real validation, so that logic stays unchanged. A test should set text and then clear it, and assert that the button's solid colour equals the resolved colour for each state.